The spreadsheet export stops compiling now that the date and team-name helpers (DateString and TeamString) no longer offer those strings as properties. The schedule screen has the same break. The export should build again and keep filling the time row and both team rows exactly as before. Without it, tournament results cannot be saved to a sheet.

Right now SaveExcelSheet reads DateString(realmSchedule).dateString for the time row. For the two team rows it reads TeamString(...).teamString, passing true for team 1 and false for team 2, along with tablesSorted, which is sorted by whichGroup and then groupPosition. DateString and TeamString are being reworked so each string comes back from a function call instead of a property. That means these property reads will probably no longer resolve. I could add property accessors back onto those classes, but then they would have two ways to get the same value. ScheduleAdapter is already switching to getTeamString() and getDateString(), so I'll call the functions here too and keep every call site the same.

The constructor arguments stay the same: realmSettings, realmSchedule, tablesSorted, the team-1 or team-2 flag, and groupStage. Cell styles and labels stay the same too. The output should therefore not change. Any other callers of these helpers probably need the same edit and still need a look. A test should export a small schedule and check three things: row 1 holds the formatted date, row 2 holds the first team's name, and the team-2 row holds the second team's name. That includes group-stage matches, where groupStage is true.